A page's cached risk level must persist and reach the security listeners on the next check even when its info URL contains a single quote, such as a query like site='q'. Such URLs should not silently lose the stored level, and nothing currently guards this case.

The existing test caches a risky result, resets the controller and expects the listener to receive level 2 on the next checkSecurityInfo. Every URL it uses is plain text. If the DAO builds its SQL by pasting values into the statement, which I still need to confirm, an apostrophe in infoUrl could break the insert or the read. The level would then be dropped without any error reaching the listener. I am adding a regression test that fails if that ever happens, rather than changing the storage code here.

The test caches a result whose infoUrl is "http://i.test/?site='q'". It calls SecurityController.dao.queryAll() so the stored row is read back through the DAO, then calls reset so the next check has to go to SQLite. Reset probably clears the listeners, so I attach the listener again afterwards. Asserting that levels equals Arrays.asList(2) checks both that there is exactly one callback and that its value is 2. That needs the java.util.Arrays import.